ProvisioningDirections has local variables with confusing names. The toString helpers store the result in `str`. In failedFaceVerification and accountCreated, the local holding the result has the same name as the builder function that produces it. That reads like recursion or shadowing and makes the code harder to follow. I want the names cleaned up so each local says what it holds, with no change in behaviour.

Two toString implementations in ProvisioningDirections, for ActionToAccountCreatedFragment and ActionToFailedFaceVerificationFragment, build a description string into a local named `str` and return it. Two convenience functions do something worse. failedFaceVerification calls buildFailedFaceVerification and assigns the result to a local also named `buildFailedFaceVerification`. accountCreated does the same with `buildAccountCreated`. Kotlin resolves the call to the function, so this works, but anyone reading it has to stop and check that the name on the left isn't the function being called. The fix is to rename these locals to describe their content: `text` for the toString results and `directions` for the NavDirections values.

I could inline the returns and drop the locals entirely. That would be tidier, but I'll keep the existing assign-then-return shape and change only the names, so the edit stays minimal and easy to review. The string contents, the default arguments such as "Debit", "Phone", "" and "0", and the return types all stay as they are. The locals are function-scoped, so nothing outside the file can depend on their names. Any test should only confirm that toString output and the NavDirections returned by accountCreated() and failedFaceVerification(...) are unchanged.